The config injector misbehaves on Windows and in some deployments. Classpath lookups for the app's config files build resource names from `Path.toString()`, which uses backslashes on Windows, so the files are never found. The generated `spring.config.additional-location` is built from absolute filesystem paths, which is wrong for `classpath:` entries, and it overwrites any `spring.config.additional-location` the user already set. Log messages also break when an argument contains `$` or `\`. Config loading should work the same on every OS, keep user-supplied additional locations, and format any message correctly.

Right now `resolveConfigLocation` builds each entry with `Path.of(location).resolve(appName + extension)` and appends `path.toAbsolutePath()` after `optional:classpath:`. That turns a classpath location into something rooted at the working directory, and on Windows it gets a drive letter and backslashes. The result is meaningless as a classpath resource name. The same problem shows up in the lookup loop and in `loadFromYaml`/`loadFromProperties`. They pass `resource.toString()` or `filename.toString()` to `Environ.class.getResource(AsStream)`, and the class loader expects '/' as the separator. I'll build the location strings by plain concatenation, adding a trailing '/' only when the location lacks one. For the `Path`-based lookups I'll replace '\\' with '/' at the call sites. I'd rather not rework the `Path` plumbing. The paths are only used as resource names, and normalising the separator is the smallest correct fix.

The second issue is that we write our own value for `spring.config.additional-location` and silently drop whatever the user had. Before building the props, I'll read the existing property from the environment. If it is non-null and not blank, I'll append it after our computed list with a comma. That keeps the user's extra locations in play. I still need to check how Spring handles overlapping entries in that list.

`formatMessage` uses `replaceFirst`, which treats the replacement as a regex replacement string. An argument containing `$1` or a trailing backslash either throws or gets mangled, and Windows paths often contain backslashes. Wrapping the argument in `Matcher.quoteReplacement` makes it literal.

The bootstrap class has the same three resource lookups and needs the same separator normalisation, or it will diverge from the injector. Tests should cover these cases. `formatMessage` with arguments containing `$` and `\` should come out verbatim. `resolveConfigLocation` should give plain '/'-joined classpath entries whether or not the location ends in '/'. A pre-set additional location should survive alongside ours, and a blank one should add nothing. Resource loading should work for a path built with backslash separators.